The Chat cursor is written against names that do not match the ObjectBox API the rest of the project uses. It imports CursorFactory from a bare `internal` package. It drives the account relation through one-letter ToOne methods (y, p, i). It reads each property's id through a field called `c`. The entity-info and model classes it depends on are moving to the library's real names, so this cursor has to follow or the build breaks. It should compile against ObjectBox's public names and store a Chat and its account link exactly as it does today.

The cursor does three jobs that touch library types. Its put method first checks whether the Chat's accountData ToOne has a pending target. If it does, it opens an Account cursor, has the relation store the target through it, and closes that cursor in a finally block. It then packs the Chat's columns into collect calls. One slot carries the relation's target id, and booleans are written as 1 or 0. Finally, a block of static ints caches the id of every Chat_ property except id, one per field, from subject to accountDataId. Every one of those touches goes through a name that means nothing on its own: y(), p(), i(), `.c`, and the `internal.CursorFactory` import.

The cause is that the companion files are being moved to ObjectBox's real API. Chat_ now implements EntityInfo and declares its fields as Property. Its cursor factory is typed as io.objectbox.internal.CursorFactory. The other cursors read property ids through `.id`. Once Chat_ exposes Property objects, `.c` no longer resolves. The odd one-letter ToOne calls also clash with the ToOne this file already imports from io.objectbox.relation. Their meaning is unclear from the names alone, but their roles are plain from how they are used. y() decides whether the target must be put. p(cursor) puts it. i() yields the id that goes into the accountDataId slot. Those map onto internalRequiresPutTarget, internalPutTarget and getTargetId.

I want a straight rename to the library's names, not a wrapper or adapter layer. An adapter would keep the unclear names alive in one more place. It would also make this cursor differ from the sibling cursors, such as MessagePayloadAnswerCursor, which are getting the same treatment. The generated-style layout is meant to line up with what ObjectBox itself expects. So the least surprising result is code that reads like every other ObjectBox cursor. The comments that mention i() and p() have to be reworded at the same time. Otherwise they would name methods that no longer exist.

Behaviour must not move. The target put still runs before any collect call, so getTargetId is read only after internalPutTarget has had its chance to assign an id. The null check on accountData stays as it is. The try/finally still closes the target cursor even if the put throws. The boolean-to-long encoding and the argument order of collect313311 stay the same, and so do the converter calls for guestAccessCode, guestAccessUrlCode and avatarUrl. The property-id block only changes which field is read. It should still pick up the number Chat_ hands to each Property as the id. Chat_'s own comment warns that those numbers are sometimes out of sequence, for example isAdmin. I must not reorder or "fix" anything there.

Beyond this file, Chat_ has to declare Property fields and a CursorFactory typed from io.objectbox.internal, which it now does. Account's cursor and entity info probably need the same pass, since the relation targets them. I should still check that the factory class nested in this cursor implements the renamed CursorFactory interface. The model builder's renamed calls are separate, but they have to land together for the project to build.

A test should put a Chat whose account relation points to a new, unsaved Account. It should then check that the Account gets stored and that the Chat's accountDataId matches the Account's assigned id. A second case should put a Chat whose relation target is already stored, and confirm nothing extra is written. Reading back a Chat with booleans, closeAfter and expireAfter set should return identical values. A check that each cached __ID_ constant equals the matching Chat_ Property's id would catch a mismatched mapping.